Several test classes each drive the pay-password dialog themselves: they wait for it, type the password and press confirm. SalaryJobsTest and InsuranceJobsTest carry the same inline block, and WalletJobsTest has its own private version. New tests, such as paying a worker's unpaid days from the balance on the pay list screen, need the same step. That step should be written once and shared by all tests that pay by balance.

Right now SalaryJobsTest, after clicking submit on the pay screen, waits until the latest ShadowDialog is showing and contains R.id.pass_word. It then sets the password text and clicks sub_cancle. InsuranceJobsTest has the same block with "888888". WalletJobsTest keeps a private enterPayPassword that differs only a little: it does not check isShowing and it casts the field to EditText. I want the unpaid-tab pay flow in UnreachedScreensTest to use the same step, so I am moving it into AppTestSupport as a public static method that all these tests extend. I am not adding a fourth copy.

For the shared version I take the stricter wait, which also requires the dialog to be showing. Otherwise a stale dialog left over from earlier might match. I cast to TextView, which also covers an EditText. With the helper in place, the Dialog, TextView and ShadowDialog imports in SalaryJobsTest go unused, and WalletJobsTest's private method has to go so it does not hide the shared one. The balance assertions, such as money dropping to "400.00" in the unpaid-tab pay test, check that the dialog was actually confirmed.